Adding a note does not reliably work. A new note screen sometimes opens in read-only mode because it keeps whatever mode the previous note screen was left in. A note that has not been stored yet can crash the screen when Android saves its state. Each new note screen should open ready for typing and survive a save and restore.

In GeoNoteEdit, NOTE_EDIT_FLAG is static. The mTxtButt handler flips it to switch between the editable body and the read view, and onCreate never sets it. A new screen therefore inherits the mode the last one was left in, and a fresh note can open with mBodyText hidden. My fix is to set the flag to true in onCreate so every screen starts in edit mode, and to update the comment on the toggle. I keep the field static rather than turning it into an instance field, because other code probably reads it that way and that still needs a look.

The crash comes from onSaveInstanceState. It calls outState.putLong("_id", mRowId), which unboxes mRowId, and mRowId is null until the note is stored. I only put the id when one exists. Restoring then needs the matching guard. getSaveStateInit treats any non-null bundle as carrying an id, and getLong on a missing key returns 0. That would give a bogus row id and skip the fallback to the intent extras, so I check containsKey("_id") as well. The other fixes to the add-note flow in GeoNote belong to the same effort. A test should open a note from "My Position" and check that today's date shows in the editor. It should then go back and confirm that an empty body is stored alongside the existing note.